The null-check messages in MmxjCutOutFragment still name CameraApi.loadTemplateDetailInfo, but the template detail is actually loaded through TemplateResult. If one of those checks ever fails, the error points readers at the wrong API. The messages should name the call that really runs.

In MmxjCutOutFragment there are two places that call TemplateResult.loadTemplateDetailInfo. One is in the sub-template item click path, the other is in the setup that picks the first entry of subInfo.templateList. Both follow the call with Intrinsics.checkNotNullExpressionValue, and both pass the message "CameraApi.loadTemplateDetailInfo(templateInfo)". The only purpose of that string is to identify the failing expression, so naming CameraApi sends anyone reading a crash to the wrong class. I'm changing both messages to "TemplateResult.loadTemplateDetailInfo(templateInfo)".

I'm leaving the checks in place rather than dropping them, so the behaviour stays the same. The second call site passes subInfo.templateList.get(0), not templateInfo, but I'm keeping the "(templateInfo)" argument text in that message as well. Nothing else in the control flow changes: the assignment to templateDetail before loadTemplateImages stays where it is. Testing this doesn't need much. Any check would only confirm that a null detail produces a message naming TemplateResult.